In the SSL transport, failures are logged by message text only, so the stack trace is lost and an exception with no message logs nothing useful. The status-report handling is also confusing: one field holds the terminal's numeric status while a field called "reported status" is just a 0/1 marker. The LRC check should also reject frames too short to carry one. This should match the plain TCP transport, which gets the same fixes.

Today ProcessSsl calls Log.exceptionLog(e.getMessage()) in its sleep and read paths. That passes only a string, which can be null, and drops the exception type and stack trace. I want to pass the exception itself. I still need to confirm that Log has a Throwable overload, or add one. The LRC check goes through common.checkLrc on the assembled message. I am moving it to a static POSLinkCommon.checkLrc(String) that returns false when the string is shorter than 3. Otherwise it compares the lrc of the characters between the first and the last with the final character. A too-short frame then takes the existing NAK path instead of hitting a bad substring.

The status-report branch parses items[4] into reportedStatusFlag and sets reportedStatus = 1, so the names say the opposite of what the fields hold. I am making reportedStatus carry the parsed integer and adding a boolean hasReportedStatus as the marker. The field declarations probably live in the shared base class. Every reader of the old names has to be updated, and ProcessTcp has the identical block, so it changes in step. The rest of the branch stays as it is: the timer reset and treating a status report as neither an attempt nor the final response.

Tests should check three things. First, a frame with a wrong LRC and a frame shorter than 3 characters both return false and cause a NAK. Second, a valid status report sets hasReportedStatus and stores the numeric value in reportedStatus. Third, a logged exception with a null message still records the type and trace.